The bitmap helper in the image_cropper bitmaps package is still called `BitmapUtils2`, a leftover suffix that tells readers nothing and suggests a second, competing helper. It should simply be named `BitmapUtils`, and every caller across the app should keep working exactly as before.

Callers across the app reach the helper through the class `BitmapUtils2` in `com.hello.hello.helpers.image_cropper.bitmaps`. In this fragment, `sendImageJotComment` calls `BitmapUtils2.getImageRotation(context, image)` to decide whether the aspect ratio must be inverted for a 90 or 270 degree rotation. Other callers use `getInSampleSize`, `isBeyondRatio`, `isWithinMaxSize`, `toFileUri`, `saveToGallery`, `isWithinLimit`, `scaleToHalf` and `scaleToMaxSize`. The "2" suffix is unclear, so I'm renaming the class to `BitmapUtils` rather than adding a typealias or a forwarding wrapper. Keeping both names would preserve the same confusion.

This is a pure rename. Method names and signatures stay identical, so behaviour should not change. Every import and call site must move in the same change, in both Kotlin and Java files. I should probably check that no existing class named `BitmapUtils` already sits in that package before renaming. No new logic needs a test. A clean compile with no remaining references to `BitmapUtils2` is the real check, and existing rotation and aspect-ratio behaviour should hold.